The cart repository's add-to-cart call takes a boolean just called "replace", and it is unclear whether that means replacing the line quantity or clearing a cart that belongs to a different kitchen. The flag's name should say plainly that it clears a cart from another kitchen, so callers don't misuse it.

Right now `KitchenViewModel.add` calls `repo.addToCart` with `replace = false`. If the error message contains "another kitchen", it records a pending conflict. The confirm path then clears `_pendingConflict` and calls again with `replace = true`. The behaviour is correct, but the name `replace` carries no meaning at the call site. Inside a cart it reads just as easily as "replace the existing line for this item" as "throw away the other kitchen's cart". I want the name to say which one it is. Switching to positional arguments or adding a comment would not help, because the named argument is the documentation. So I am renaming the parameter in the repository signature and updating both call sites here.

Every caller uses a named argument, so any caller I miss fails to compile rather than silently changing behaviour. Other callers and fakes or mocks of the repository probably need the same update. I still need to check whether the request field sent to the server has to keep its old wire name, since only the Kotlin name should change. A test should use a fake repository to pin down two things: a normal `add` passes false, and confirming a conflict passes true exactly once.